The redesigned growth page layout has new entry views: a background image, two question-bank entries and a mock-test entry. The existing tap handlers still point at the old views, so these entries no longer respond. Each entry should open its page again.

In GrowFragment, the ButterKnife bindings still reference tv_bg for clickBg, tv_ai and tv_ai2 for clickAi, and tv_mk for clickMk. After the layout rework, these controls are probably iv_bg, tv_xl_zb, tv_tk_db and tv_tk_mncs. If the old IDs no longer exist, the project either fails to compile or the taps do nothing. I only want to retarget the annotations. The bodies of clickBg, clickAi and clickMk stay as they are, including clickBg passing currIndex as "normalIndex". Renaming the new views back to the old IDs would also work, but the new names match the redesigned layout, so the Java side should follow them.

The same retargeting is needed in BxqTjFragment, where share and download move to iv_right and tv_right, probably on a shared title bar. I still need to check that the layouts have no leftover references to the old IDs. A test should tap each new view and confirm that the right destination opens. For clickAi, it should do this from both question-bank entries.